The web bridge for apk pages is out of step with the helpers it relies on: the installed-app check, the link opener and the download progress read. It should use the helpers' current calls so pages can again download or launch apps, open links and show progress.

Right now ApkWebBridge calls AppInstallChecker.isInstalled before launching an app for the "open" action. It opens page links through UrlRouter.openUrlWithFlag(atc, s, true), and it reads progress straight from the mPercentage field of property.mDownload_INFO. These names probably no longer match what AppInstallChecker, UrlRouter and DOWNLOAD_INFO offer, now that the apk download path goes through the new ApkDownloadManager and the new FileDownloadInfor fields. The other presenters already route links through UrlRouter.openUrl. I want the bridge to call isAppInstalled, openUrl and getDownloadProgress(). I don't want to add alias methods back into those helpers, because that keeps two names for one thing.

I still need to confirm a few things. UrlRouter.openUrl must have a three-argument overload that treats the trailing true the way the old flag did. getDownloadProgress() must return the same percentage scale the field held. The null check on mFileInforExt stays in front of the package lookup. A test should pin down three cases. "Open" with the package installed launches the app. "Open" with the package missing, or with mFileInforExt null, falls back to ApkDownloadManager.download. The reported percentage follows the download's progress.